When the change-password screen is closed or its view is torn down while a save request is still loading, the loading dialog stays behind. It does not close when touched outside, so it can outlive its screen. The dialog should go away when the view is destroyed.

In the view teardown I hide the keyboard, destroy changePasswordPresenter and defaultErrorPresenter, then call unbinder.unbind(). The progress dialog is stored in the dialog field. showLoading(true) builds it with MaterialDialog.Builder, and it is not cancelable by touching outside. According to the comment, only the end of loading or showToast dismisses it. If the view goes away mid-request, destroying the presenters probably stops any later showLoading(false) from arriving. Nothing then closes the dialog, and it stays attached to a screen that no longer exists.

The simplest fix is to dismiss the dialog in the same teardown, before the presenters are destroyed, with a null check because dialog is only set once loading has started. I'll also update the comment in showLoading to list view destruction as a third way the dialog closes. A test should destroy the view while loading is active and assert that the dialog is dismissed. It should also check that teardown without any prior loading does not fail.